The EPUB view model no longer fits the types around it. Its page-index and image flows come from a helper with an unclear name and carry no element type, so the page fragment cannot collect an Int page index or the Bitmap of a tapped picture. It still reaches the session through an instance accessor and builds chapter content with old field names. It also breaks when no Context is passed in. The view model should compile against the current session and Epub types, expose typed flows the page can observe, and build chapter HTML even without a caller-supplied Context.

Today the view model builds `_pageIndex` and `_progress` through `W_2.b(0, 4)` and `W_2.b(0, 5)`. That helper's name is unclear, and what its arguments configure is unclear too. The flows carry no element type, so `pageIndexFlow` and `progress` are hard to consume. The session is read from `EpubSession.instance`. The chapter builder passes `context` straight to `getHtmlWithStyleCss`, then constructs `Epub` with `url`, `typeLink` and `htmlString`. The session is probably a plain object now, and the Epub type probably uses `href`, `mimeType` and `html`, so all of these need to follow.

I want to declare both flows directly as `MutableSharedFlow`, with types the consumers expect: Int for the page index and nullable Bitmap for the image. I'm not keeping the helper, because its configuration can't be read off the call. `extraBufferCapacity = 1` lets `tryEmit` succeed for a single pending value, and the page-index flow sets `replay = 0` explicitly. This matches the new `checkLink` flow in the fragment view model. I'm making `_progress` internal so the page code that downloads a tapped image can emit into it, and I'm adding a comment, because the name "progress" no longer describes its job. For context I'm falling back to `AppContextHolder.getContext()` when the caller passes null, which means the parameter has to be nullable at that point. Callers and the Epub class still need a check.

There are edge cases. With replay 0, any value emitted before a collector subscribes is lost. With a buffer of one, a slow collector can make `tryEmit` fail, so page changes and image results may be dropped. The content type still falls back to text/html unless `typeLink` starts with application/xhtml+xml, ignoring case. Tests should check that the built Epub carries the relative href, the right mimeType and the styled HTML, including when context is null. They should also check that a collector receives an emitted page index and an emitted bitmap.